In a news article, when a logged-in reader taps an attention link that ends with just the media account id, such as ".../attention/201" with no "/name" after it, the account should be followed. A regression test should guarantee that id-only links keep working.

ArticleLinksTest already drives WebNewsActivity through its WebView client by calling shouldOverrideUrlLoading with a server URL and checking where it leads. The earlier test checks that an article link opens another WebNewsActivity with the right "new_id" extra. Attention links come in two forms: with a trailing name segment and with only the id. I want the id-only form covered, because parsing that expects a second segment could easily skip or mishandle it. I still need to check how the link handler splits the path today.

The new test logs in as a reader, opens article "2", and waits until the WebView has loaded a URL so the client is in place. It then feeds "/attention/201" to the client. There may be no screen change to assert on, so I check the server state. I poll userugc/my_ugc until "istuijian" reads "0", which probably means the reader now has a real follow and not just recommendations. Then I assert that the first "company" entry has id "201". That pins both that a follow happened and that it went to the right account.